When a subscription purchase comes back, the result handler reads its acknowledged state by reaching straight into the purchase's raw JSON with a hard-coded key and default. The purchase should report this itself, so every caller agrees on the rule. Behaviour must not change: a purchase with no acknowledged field still counts as already acknowledged.

Right now the handler checks that `purchase` is not null and that `isSubscription` equals `Boolean.TRUE`. It then calls `optBoolean("acknowledged", true)` on the purchase's JSON object, a field called `c` whose name is unclear. If that returns false, it goes on to use `viewModel.billingService`, the `CatalogRepository`, with the purchase. Nothing is broken. The problem is that the key string and the default of true live at this call site, so any other place that needs the same answer has to copy both, and the copies can drift apart. I'd rather ask the purchase through `isAcknowledged()` and keep a short comment explaining what a missing field means.

The edge case that matters is the missing field. The accessor has to default to true, exactly as the inline call does. I still need to confirm that `Purchase` has, or gets, that accessor with the same default. Other code that reads "acknowledged" directly should probably move to it as well. A test should check three cases: acknowledged false leads to the repository call, while acknowledged true and a missing field both skip it.